When a user asks for a login code on the mobile sign-in screen, the app puts the code straight into the code field by itself. The code should reach the user by SMS and be typed in by hand. Sending should only mark the button as sent, and the field should stay empty. A wrong code should be refused with an error, and the real one should sign the user in.

Right now the codeState observer in LoginMobileActivity sets etCode to whatever the send-code reply carries and changes tvSendCode to "已发送". So the reply's data goes into the field, and a user can log in without ever seeing an SMS. The fix is to drop the setText and leave only the button label change. I also need to update the comment so it says the code comes by SMS and the user types it. Hiding the field or clearing it later would still pass the code through the UI, so removing the fill is the clean option.

The test can no longer wait for etCode to hold four characters. It should wait for the button text and then assert the field is empty. Next it types "0000", clicks login, and waits for the "验证码错误" toast. After that it reads the real code the stub issued for 13900139000 from server.part<LoginRoutes>().codes, enters it, and expects the activity to finish with isBindMobile true. For this, the stub server probably has to keep the codes it issues, per number, where the test can read them.